The fields on the shared main program object that hold the report period, the calendar's working date and the month range carry numbered names such as amount332, amount333, amount157 and amount330/331/329. Some other shared fields, like sharedText83, amount344 and amount149, are numbered the same way. Anyone reading the calculation, statistics or side-panel code has to work out from context which number is the start date and which the end date. I want these fields to have descriptive names everywhere they are used, so the date-range logic reads plainly, with no change in behaviour.

The calculation program keeps its evaluation period in two doubles on mainprog. amount332 is the start date and amount333 the end date, both numeric dates of the form year*10000 + month*100 + day. They are set from mask fields 3 and 5, defaulted to 1 January of the current year and today, and compared in macro 7, which shows "Datum bis ?" when the start lies after the end. They are cast to int or long when passed to __datadd and when used as keys for I_JOURNAL1 and I_BELEGUNG001 reads. amount157 is the date the calendar subprogram works on: __mac5 and __mac6 copy the start or end date into it, run macros 23 and 24, and copy the result back. amount330 and amount331 bound the month loop, set to 1 and 12. amount329 temporarily holds amount319 while macro 70 runs once per month.

Nothing here is broken. The problem is that the names say nothing, so the comments have to carry the meaning, and the same fields show up under the same numbers in the statistics program and another date-range program, where the start and end dates sit on mask fields 10 and 5. I will rename them to datumVon, datumBis, kalDatum, strtMonat, lastMonat and zwMonat. While I'm at it I'll also rename sharedText83 to stornoText, amount344 to showFlag and amount149 to curDate, which are used in other programs.

I could leave the fields alone and add comments, or wrap them in accessors. More comments don't fix the call sites, which still read amount332 > amount333. Accessors would add a layer to a code base that accesses mainprog fields directly everywhere. A plain rename of the field declarations and every use keeps the access pattern the rest of the code expects.

Because these are public fields on a shared object, the rename has to be complete across every program that touches them. This includes the __setValue and __display pairs in the statistics program, the mleft04 side panel and the other period programs. The compiler will catch any use I miss. Anything that reaches fields by name at runtime would not fail to compile, so I still need to check whether any such lookup exists. The types stay double, and the existing casts to int and long stay as they are. The default-period logic, the clipping of occupancies to the period and the month-loop bounds keep the same values and comparisons, so the stored numeric dates are interpreted exactly as before.

The edge cases are the ones the code already handles, and they must come out the same. The equal-bound case in the month loop calls macro 70 once. A journal record after datumBis ends the first journal read but is skipped in the other, while one before datumVon is skipped. An occupancy ending after datumBis is clipped with __datadd(1, datumBis, 1). The display caches in old_value compare against the renamed field, so redraw suppression in mode 2 still works.

Tests should show that behaviour is unchanged. Opening the calculation fills the period from 1 January to today. A start after the end still raises "Datum bis ?" and stays on the mask. The calendar round trip through kalDatum writes back to the right end of the period. The occupancy and revenue figures for a fixed period match what they were before the rename.